The edit-profile screen's code is hard to read because many of its variables have short or misleading names. The year spinner's adapter is called dataAdapter, the selected sex is selectedS, the chosen state index is just Position, the crop dialog is named clean, the progress ratio is c, and the list adapter for states and cities keeps its data in jsa with a flag called setP. I want these renamed to descriptive names so the class is easier to maintain. The screen's behaviour must stay exactly the same.

The class works, but many of its names give no hint of what they hold. dataAdapter sits next to mounthAdapter and daysAdapter, yet it is the only one not named after its spinner, and it backs yearSpinner over the years list. selectedS holds the sex choice, which is checked against MAN_SELECT and WOMAN_SELECT. Position is a field that only CitiesAdapter writes, when a state row is clicked. The local named clean in showCrop is the dialog built from dialog_crop_profile. In both upload progress callbacks, c is the progress-to-max ratio used to move progresstext. In CitiesAdapter, jsa is a plain ArrayList of names, which makes it look like a JSON array, and setP is the flag that tells state lists apart from city lists.

The problem is only readability, so the fix is a set of pure renames that keep every expression as it is. I'll use yearsAdapter to match the other spinner adapters, selectedSex, statePosition, cropDialog, fraction, and in the adapter names, forStates and itemView. The local ye that holds the current Persian year becomes thisYear. The loop bounds thisYear - 25 through thisYear - 8 inclusive stay exactly the same. One thing I could do is rename the misspellings as well, mounth and citys. I won't: those names run through fields, getters like db.getCitys, and probably other classes, so I'll keep this change inside this file and keep it about meaning, not spelling.

One spot needs care. In the two click handlers for the state and city buttons, the adapter local is named e, and the catch block right below it also uses e for the exception. The two scopes don't overlap, so it compiles, but it's confusing, and naming the local adapter clears that up. Inside CitiesAdapter, the constructor parameter jsarray becomes names, the same name as the field. That means the assignment has to stay this.names = names. Dropping the this would assign the parameter to itself and leave the field null. I need to check every use of the renamed fields: selectedS appears in the two click listeners, checkSelected, checkFields, the SessionManager restore, and the EditProTask call where it goes in as String.valueOf. dataAdapter appears at its creation and in the two lines that set the dropdown resource and attach it to yearSpinner. The closures in showCrop capture the dialog through a final local, so cropDialog must stay final.

Since nothing outside this file changes, I only have to confirm that no other class uses these fields directly. They are package-private (Position, selectedS, dataAdapter), so something in the same package could in principle touch them, and that still needs a quick search before I'm sure. I'll leave the ShowLog tags, the font file name, the layout ids and the -20 offset on the progress text alone.

The edge cases are the behaviours that must not drift. The default sex is still 0, which makes checkFields show the selectSex toast. The statePosition default is still 0. The state click still loads cities, sets the first one on cityB, and sets selectState to true. The forStates false branch still resolves cityCode from the name.

No new automated test makes sense for a rename. The check is that the project compiles. After that, a manual pass over the screen covers the rest: pick each sex and see the icons switch, save without a sex and get the toast, choose a state and then a city, crop and rotate a photo, and watch the progress label follow the bar during an upload. Each of these should behave as it did before.